The ranking list's "查看" button decides whether the user is logged in in a different way from the system_type 2 branch in the same adapter. The same split exists in other list adapters and the home tab adapter. The cup icons for the top three ranks are also set through an unclear helper. Every screen should use one login check, so that opening game details or showing the login screen behaves the same everywhere. The rank icons should be set in a readable way.

Right now RankAdapter sets the first, second and third place cup images by calling r0.b(cup, R.mipmap.rank_first) and its siblings. That name says nothing about what it does. Anko's imageResource extension is the plain way to set an ImageView's drawable, so I'll assign cup.imageResource directly for ranks 0 to 2. The num/cup visibility toggling stays as it is. In the "查看" click handler, the code calls LoginChecker.checkLogin(), while, per the comment there, the system_type 2 branch uses isLoggedIn. Two checks for one question is how the screens drift apart.

The LoginChecker object is being consolidated. Its isLoggedIn() simply tests that UserSession.uid is not empty, and an isLoggedIn(context) overload delegates to it. So I'll switch this branch to isLoggedIn() and remove the comment about the mismatch. SortListAdapter and ChosenGameAdapter get the same replacement of checkLogin. HomeTopTabAdapter moves from the standalone isLogin(context) to LoginChecker.isLoggedIn(context). I still need to search the project for any remaining callers of checkLogin or isLogin before dropping them, and GameImpl has to move to the renamed sign helper.

A test should pin down a few things. With an empty uid, tapping "查看" starts LoginActivity. With a uid present, it calls openGameDetail with the item's id, which stores the id in the session before launching GameDetailActivity. Positions 0, 1 and 2 should show the cup with the matching mipmap, and later positions should show the number instead.